The buy-and-take add-to-cart dialog's click listener no longer fits the code around it. Its callback passes the product identifier as a String, but callers and the cart work with a numeric Long id, and its dialog close call doesn't match the builder's API. It should compile and behave as before.

Right now `BuyTakeAddCartClickListener` takes `onAddToCart` as `(String, Int) -> Unit`. On click it closes the keyboard from `binding.etCount`, then calls `builder.dismiss()`. Only after both does it read the spec and quantity from the `Ref` holders and invoke the callback. The surrounding code is being moved onto readable, current API names, as with the banner setup and the permission library, and the id handed to the cart is probably a `Long` now. So I change the callback type to `(Long, Int) -> Unit` and do not convert at the call site. Converting would leave a String-to-number parse that could fail on bad input.

For closing the dialog, I call `dismiss2()` on the `DialogHelper.DialogBuilder`. I still need to check that this is the builder's method that really closes the dialog and that it does nothing else. The order stays the same: keyboard closed, dialog dismissed, then the callback, with `spec` and `quantity` read at click time so later changes are picked up. Every place that builds this listener has to pass a lambda that takes a `Long`. The value passed from `BTProductSpec` also needs a look to confirm it is a `Long`. A test should check that the callback gets the spec's `Long` id and the current `quantity` value, and that it runs only after the keyboard is closed and the dialog is dismissed.